The fruit store goods detail screen does not build or behave cleanly. Its status bar setup goes through a helper that the rest of the app no longer uses. Its video player is resumed and torn down through calls whose meaning is unclear. The bottom bar and scroll listener classes that work with this screen cannot get the goods id, the goods info, or switch the highlighted tab. The screen should build and use the same immersive status bar as the rest of the app. The video should resume when the screen is shown again and release when it stops. Buy, share and scroll-driven tab highlighting should all work.

Right now `init()` sets up the toolbar with `StatusBarHelper.with(this).titleBar(R.id.detail_toolbar).init()`. I want the same chain on `ImmersionBar`, so the detail toolbar gets the same immersive treatment as other screens, and I swap the import to match. In `onResume` and `onStop` the player is driven by `videoView.v()` and `videoView.u()`. Those names are unclear and read wrong, so I'm replacing them with the player's `resume()` and `release()`. I still need to check whether a player released in `onStop` can really be resumed after coming back, or whether it needs setting up again. The null checks on `videoView` stay as they are.

The listener classes that work with this activity drive the rest of the change. The bottom bar listener wants the goods info for buy and the goods id for share. I'm adding two static accessors, one for `mGoodsId` and one for `goodsInfo`, so those fields stay private. The scroll listener moves away from the numbered binding getters to `activity.mViewBinding`, and it calls `selectTab(index)` directly. So I'm making `selectTab` public rather than adding a static wrapper just to forward the call. Its contract is unchanged: 1, 2 and 3 underline goods, comment and detail, and any other value clears all three.

One edge case: `goodsInfo` is probably still null until the goods request comes back. A buy tap before then hands null to the add-to-cart path, and that path probably needs a null check. Tests should cover three things. The goods-id and goods-info accessors should return the activity's current values. `selectTab` should underline the right title for 1, 2 and 3 and clear all of them otherwise. The video should resume on `onResume` and release on `onStop`.